When I pick Favourites and it turns out empty, then go back to All, the channel list does not reliably come back from what was already loaded; All should behave like every other category and list all its channels from its cache at once, without a fresh reload.

When this callback gets a non-empty list, it does two things. If keepExisting is set, it publishes a copy to channelsEvent and sets the page state to 2. It then stores the received list in viewModel.pendingChannels and hands the same list to ChannelGroupingTask, which runs on the io scheduler. allChannels, which is All's cached list, is never written here, so returning to All probably finds nothing cached and has to fetch again. The fix is to store the list directly in allChannels. I could copy pendingChannels into allChannels somewhere later, but that would keep two fields for one list, so instead I'll drop pendingChannels from the view model. Any other readers of pendingChannels still need a look. The published copy must stay a copy, since the stored list is also the grouping task's input. Results with clearFirst and empty lists still skip this branch, so an empty response can't wipe the cache.

A test should log in as demo, choose Favourites (which is empty for demo), then select position 0. It should assert that processing stays false, so no reload happened, and that the second column shows all 45 channels.